The result screens identify which text they show (source, target, or both) with the bare integers -1, 0 and 1. These numbers are scattered across the shared text result base fragment, the detail screen and the recognition result screen, and only comments explain them. Someone reading the PDF export or the detail navigation has to know the convention to follow the code, and a mismatch between screens would go unnoticed. Please give these three cases clear, shared names used everywhere they appear. Behaviour must not change: PDFs, detail navigation and the source/target text shown should all stay exactly as they are.

Today TextResultFragment keeps `screenType` as an Int initialised to -1 and reads it from the arguments with `getInt(SCREEN_TYPE, -1)`. `createPDF(type: Int = -1)` branches on it. The heading is the source name for 0, the target name for 1, and "source - target" otherwise. The source block is written when type is -1 or 0, and the target block when type is -1 or 1. The `selectedTranslation` observer posts `res.input` when `screenType == 0` and `res.text` otherwise. DetailFragment repeats the `screenType == 0` check. RecognitionResultFragment compares the first element of the detail event against 0 and passes 0 or 1 as the screen type when it navigates to the detail fragment. The meaning lives only in comments, one of which says "0 marks the source screen" just to decode the number.

I want one named set of values: ALL, SOURCE and TARGET. I'll put them on RecognitionResultViewModel. The detail event that RecognitionResultFragment consumes probably comes from that view model, so the producer and every consumer can refer to the same names. RecognitionResultFragment needs an import for it, and I need to check whether TextResultFragment and DetailFragment already resolve it or need imports too. An enum would read better, but the screen type travels as an Int through the navigation arguments and `getInt`. Changing the argument type would touch the nav graph and the generated directions, which is far more than a naming cleanup needs. I also considered putting the constants next to SCREEN_TYPE in the fragment's companion. I decided against it because the view model side also needs them, and it should not depend on a fragment.

The values themselves cannot move. ALL has to stay -1, SOURCE 0 and TARGET 1. Any navigation argument built elsewhere with a literal, and whatever the view model puts in the event's first slot, must still match. I'll search for remaining literal 0 and 1 uses tied to screen type, especially where the view model creates the detail event, and switch those to the names as well. The missing-argument default matters too. When SCREEN_TYPE is absent, the fragment must still fall back to ALL, which keeps both blocks in the PDF. Any value that is none of the three should still fall into the `else` heading and write neither block, as it does now. I'll leave that alone.

Beyond the constants, the comments need rewording so they refer to ALL, SOURCE and TARGET instead of -1 and 0. That covers the one above the PDF layout, the one about the missing argument, and the one in DetailFragment. I'll also rename the lambda parameter `obj` to `detail` in RecognitionResultFragment while I'm there, since it is a detail event.

A test should pin down that nothing changed. For the PDF, ALL should give five entries with the "source - target" heading. SOURCE and TARGET should each give three entries, headed by their own language name and containing only their own block. A fragment created without SCREEN_TYPE should behave as ALL. On the source screen, the displayed translation should be the response's input, and on any other screen it should be its text. Navigating from a source-side detail event should hand SOURCE and the source language to DetailFragment, and a target-side event should hand TARGET and the target language.